The short-rent search test switches to the short-rent tab by calling `selectedMenu` on the main activity instead of tapping the "短租" tab as a user would. Its calendar helper also accepts only `SelectTimeActivity`. That keeps the home card's time screen from reusing it, so that flow goes untested.

In `shortRentTabListsTheChosenCitysCarsForTheChosenTime` the test reaches the tab with `main.selectedMenu(TAB)`. That bypasses the tab bar, so a broken tab click would go unnoticed. The long-rent and car-detail tests are moving to a shared `MainScreenTest.tabs(main)` plus `Ui.tap`. I'll do the same here and tap "短租". The following `Ui.await` on `tab(main)` and the cars list still covers the fragment loading asynchronously after the click. `TAB` may stay in use elsewhere in the file, so I'll leave it and check.

`tapDay` only calls `findViewById` on the screen for `R.id.calendar_view` and the time dialog. It never needs anything specific to `SelectTimeActivity`. The home card's 取车 time opens `SelectTimeActvity`, a differently spelled class, and the new MainScreenTest test wants to pick two days there with this same helper. Widening the parameter to `android.app.Activity` is the smallest fix and avoids copying the helper. It only works if that screen uses the same layout ids, so the new test should confirm the chosen start day appears on `tv_time_begin`.